Event posting across the app goes through several differently named wrappers, such as EventCenter, EventPoster, EventDispatcher, events.EventBus and the unclear vs.c_2. Each has its own accessor. Posters and subscribers should all use the GreenRobot EventBus default instance, so that events reliably reach the subscribers registered on that bus.

In this fragment, onBackKeyDown posts a RemoteControlEventItem through EventCenter.getDefault(). Its uuid is built by a string template, so a null uuid becomes the text "null". Other screens register with EventCenter.getInstance() and subscribe with @EventSubscriber, and are switching to EventBus.getDefault() and @Subscribe. If EventCenter is a separate bus instance, this post would probably never reach them. I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post with the same payload. That keeps the event type, the uuid handling and the rest of the apply block as they are.

The other option is to keep each wrapper and point it at the GreenRobot default. That leaves many names for one thing and does not cover the odd vs.c_2.c().j calls, so I am replacing every call site directly. Other files get the same edit, and register/unregister and the annotations switch together. That way no subscriber is left on an old bus.

I still need to check whether anything else in the project uses EventCenter before the wrappers can go. A test should check that a subscriber on the default bus receives the RemoteControlEventItem when back is pressed.